The request classes that parse server responses send their results to a Handler tagged with bare integer literals, such as 100243 for a failed voucher or VIP lookup and 100242, 100246 and 200055 for success. The screens that receive these messages have to use the same numbers, and nothing ties the two sides together, so one mistyped digit silently drops a result. I want every message code to come from one named, shared place so sender and receiver can't drift apart. The app must keep behaving exactly as it does now.

The response handler for the order discount request reads the "code" field and dispatches on it. Code 101 and any unrecognised code send the server's "solution" text under 100243. Code 100 turns "result" into a Coupon and sends it under 100242. Code 102 turns it into a VipCardDetail under 100246. Code 103 turns it into a CustomerButlerCardOrderRights under 200055. The three success branches also pass the request's "tag" parameter as an integer. If "result" is null, the handler sends the server_error string under 100243, and a JSONException sends error_parse under the same code.

None of this is wrong at runtime. The trouble is that the numbers mean nothing on their own and are repeated in several request classes. The voucher-or-VIP-by-order-id request uses the same 100242, 100246 and 100243 values. Any handler that switches on msg.what has to repeat them too. Other requests use values like 100000016, 10000015 and 100000017, which differ in a final digit or in digit count and are easy to confuse when read side by side. Giving each value a name in the shared FusionCode class makes each branch say what it means. It also lets the compiler catch a misspelling, which a wrong literal never gets.

I'll reference constants rather than create a local enum or a per-class set of static fields. The codes cross class boundaries, so per-class fields would just copy the duplication. An enum would change the type that goes into Message.what and force changes in every receiver. Named int constants keep the Handler contract exactly as it is. For this request the names are GET_VOUCHER_OR_VIP_FAIL, GET_VOUCHER_RECORD_OK, GET_VIP_RECORD_OK and GET_BUTLER_RECORD_OK. The other request classes get matching names such as GET_DJDLIST_OK, GET_DJDLIST_FAIL, GET_DJDLIST_NULL and PARSE_EXCEPTION for the catch-all 999999.

The key point is that each constant must hold exactly the literal it replaces: 100243, 100242, 100246 and 200055 here, and 999999 for PARSE_EXCEPTION. I still need to check FusionCode for each name. Where a name is missing I'll add it with that value, and where it exists I'll confirm the value matches. A mismatch would compile cleanly and break the receiver without any error. I'll also search the receiving activities and fragments for these literals and switch them to the same constants, so both sides share one definition.

I'm deliberately leaving the control flow alone. Integer.valueOf(map.get("tag")) still throws NumberFormatException on a missing or non-numeric tag, and this catch block doesn't handle that. The 102 branch's odd indentation stays as it is. Code 101 and unknown codes still share the same failure path. All of that is out of scope for a rename. The import of com.renbeza.employe.fusion.FusionCode is the only structural addition to the file.

A test should pin the message codes by feeding the handler canned JSON for each branch and checking msg.what and the payload. The cases are code 101, code 100 with a result, 100 with a null result, 102, 103, an unknown code, and malformed JSON. Each expected what value should be written as the literal number, not the constant, so the test catches any constant whose value differs from the old one.